The result view's celebration animation does not restart each time the view is shown. When it is re-shown, its timeline is not reset, so it can look already finished or out of sync. Each time the view appears, it should replay the full sequence from the beginning: the circle growing, then the check mark, the banner and the fireworks.

DeepResultView draws a timed sequence in onDraw. It has a circle phase, a check-mark mask, a banner and two pairs of little and big fireworks. Each phase is keyed off a start-time field. Nothing in the view ties those start times to the moment the view appears. If they are set once elsewhere, or never, then by the time the view is shown again the elapsed time has already passed every phase. I still need to check where they are set now. I want to anchor them in onAttachedToWindow, so every attach restarts the timeline from System.currentTimeMillis().

The ordering comes from the durations. The mask starts when circleDuration ends, and the banner and first little firework start with it. The big fireworks are offset by half of fireworkDuration, and each second firework trails its first by a full fireworkDuration. I'm choosing attach over the constructor because the constructor runs only once. Attach also follows the view's visible lifetime. I should check that onDraw keeps invalidating while phases are pending, and that no other code still sets these fields. A test should attach, detach and reattach the view, then check that every start time moves forward and keeps these offsets.